The photo-frames editor test only checks one-finger dragging. It says nothing about two-finger scale and rotate on a slot photo. Multi-touch editing breaks easily, so we want a test that covers it, without writing a second MotionEvent builder.

RotateScaleDetectorTest already has a small helper, event(action, x, y, ...). It builds a MotionEvent with any number of pointers from flat coordinate pairs. The same class has a SECOND_DOWN constant, which is ACTION_POINTER_DOWN with pointer index 1 packed in. Both are package-private. PhotoFramesEditingTest lives in a different package, so it cannot use them. I want the frames test to send a real two-pointer gesture to a slot view. Copying the builder would mean two copies to keep in step. Making the helper and the constant public and static-importing them keeps one source of truth. Nothing else in the detector test changes.

The new gesture starts with both fingers at y = 20, 40 px apart. It then moves the second finger so it sits straight below the first, 80 px away. The distance doubles and the angle turns a quarter. So the test should assert scaleX and scaleY of 2 and a rotation of 90. That checks sign and units, not only that something changed.